Several classes name RxJava types through short, unclear identifiers: io.reactivex.s_2, io.reactivex.subjects.a_2 with a factory e(), and io.reactivex.disposables.a_2 with a method b(). These names do not say what the objects are. They probably do not resolve against the real RxJava 2 API either, so the code is hard to read and may not build. NetworkOperationObserver should use the library's public names for its event stream, its subject and its subscription container, with its behaviour kept as it is. Signatures that pass its stream on should match.

NetworkOperationObserver keeps a disposable container of type disposables.a_2 and an event subject of type subjects.a_2. getEvents() returns s_2. Each start() makes a fresh subject with a_2.e(), registers for DownloadTaskMessage and UploadTaskMessage on the EventBus, and passes two subscriptions to disposables.b(...). Those subscriptions filter download and upload events down to progress events and observe them on MainThreadScheduler. The names themselves tell nothing. Their use shows what they must be: s_2 has fromCallable, just and subscribeOn, so it is Observable. The subject has a no-argument factory and is handed out as the stream, which fits PublishSubject.create(). The container takes each subscription through b(), which fits CompositeDisposable.add. I want to use those public names rather than aliases.

I am choosing PublishSubject and not a replaying subject because the stream should behave the same as it does now. The comment in start() says a subscriber from an earlier getEvents() sees nothing new after a restart. A replaying subject would also start handing earlier events to new subscribers, which is a change in behaviour. The same mapping from subjects.a_2.e() is being applied in the grid controller, so the codebase stays consistent. I keep the fully qualified names for the subject and the container, which keeps the edit small. Observable gets a plain import.

The public return type changes, so SourceHolderController.getOperationEvents must return Observable too, since it just forwards getEvents(). Other callers of getEvents may also need a look. The scheduler aliases elsewhere, xi.a_2.c() and pi.a_2.a(), map to Schedulers.io() and AndroidSchedulers.mainThread().

A test should pin down three things. Only progress events from the download and upload streams pass the filters after start(), and they arrive on the main-thread scheduler. Calling start() again leaves an earlier subscriber without new events. Both subscriptions end up in the container. It also matters that the whole project compiles against the real library.